The all-chats list adapter has fallen out of step with the code around it. The notification model now keeps the chat name in `title` and the time in `time`. The chat row holder exposes its views through getters. The callback interface lives in another package. So the adapter no longer builds.

The chats screen also has two gaps. It cannot leave selection mode and put every row back to its unpicked look. The search has no complete list to filter from.

Bring the adapter in line, and make leaving selection mode and searching the chats work.

Right now `AllChatsAdapter` binds each row by reaching into `ChatViewHolder` fields: `rowLayout`, `previewText`, `timeText`, `titleText` and `contentLayout`. It reads `timestamp` and `sender` from `NotificationItem`, and it imports `CallBack` from `callbacks`. Those names have moved. The holder now offers `getLlAppContainer`, `getMessageTv`, `getTimeTv`, `getNameTv` and `getRlAppContainer`. The model carries `time` and `title`. `CallBack` now comes from `B1`, which `MessageListAdapter` also imports. I switch each use to its new counterpart and keep the binding logic as it is. The tint on the container still follows the selected flag. The time is still formatted only when it is non-null. The second container still becomes visible or gone from the unboxed `selected` flag, so every bound item still needs that flag set.

Leaving selection mode today would mean the screen poking at `messages`, `selectedMessages`, `selectedAll` and `selectionEnabled` one by one. That is easy to get partly wrong, and the rows would not redraw. I add `clearSelections` so the adapter owns the reset. It walks `messages`, skips null entries, and sets each item's `selected` back to true, which this adapter treats as unpicked. It then empties `selectedAll` and `selectedMessages`, turns `selectionEnabled` off, and redraws. The screen keeps its own list of picked chats. The delete path in the new screen helpers probably clears that separately, but it still needs a look.

The redraw goes through a small `refresh` that calls `e()`. The base class method name is unclear, and giving the screen one readable entry point keeps that name out of the callers.

For search, `messages` is what the rows show, so the filter needs a stable source to narrow from. I add `allMessages` and set it in setup to the list passed in. It is the same reference as `messages`. That matters: the filter must publish its results by assigning a fresh list to `messages`, not by trimming `messages` in place. Trimming in place would shrink `allMessages` too. The filter code itself still needs checking against this.

A test should pin down a few things. After setup, `allMessages` holds every item. Binding a row fills the name from `title` and the time from the formatted `time`. After some rows are picked, `clearSelections` leaves every non-null item in `messages` with `selected` true. It also leaves both picked lists empty and `selectionEnabled` false, and it triggers a redraw. A null entry in the list must not make it fail.